Several tests copy the same block of code that starts a library scan and then polls until it finishes. Any fix to how scans are waited on has to be repeated in each copy. The tests should share one way to scan the music folder and find out whether it finished in time.

Right now MusicDatabaseTest sets up a boolean array and passes an anonymous MediaDataLoader.ScanListener to load(). It then polls SampleSongs.settle(50) up to 200 times until onScanFinished runs. MediaDataLoaderTest has the same block with a limit of 100 and asserts that the scan completed. I'm moving this into CleanLibrary, which already holds the library-reset helper, as a scan(tries) method that returns whether the scan finished. Each caller keeps its own budget. Returning the flag instead of asserting inside the helper lets MediaDataLoaderTest keep its assertTrue.

MusicDatabaseTest never checked the flag. It relied on the later assertEquals of 4 on getMusicCount(-1), and I'll keep that behaviour by ignoring the return value. CleanLibrary needs an import for host.SampleSongs. I probably also have to check that MediaDataLoader resolves from that package. The tests should still pass unchanged, with the same counts after the scan.